Two test classes, HomeFragTest and YwMainDetailActivityTest, each keep their own private copy of the same "tap, then wait until the chart holds new data" helper. The helper should live once in the shared Screens test utilities, so every chart test waits the same way and later fixes only need to be made in one place.

Today HomeFragTest has a private tapAndWait that takes an Activity and a view id. YwMainDetailActivityTest has its own private tapAndWait that takes a View. Both read chart.getData(), tap, and then call waitUntil until getData() returns a different object than before. The body is identical; only the way the target is found differs. Screens already provides tap(View), tap(Activity, int) and waitUntil, so it is the natural home for both overloads. The Activity form should just look up the id and hand off to the View form, the same way tap does, so the logic exists once.

The check compares by identity, not by contents. That matters when a reply carries equal values but a fresh data object, which still counts as the chart having taken the reply. Screens needs an import of BarLineChartBase. HomeFragTest swaps its private copy for a static import. YwMainDetailActivityTest needs a look at how it imports Screens, to be sure the shared version is the one that resolves. The existing chart tests should pass unchanged.